Across the app, checks of the running Android version compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 23. A reader has to recall which release each number means, and the intent behind each gate is unclear. These checks should use the platform's named version constants so the code explains itself. Behaviour must not change.

In FavoritesFragment, the fragment result listeners for the SearchAddressBottomSheet key and the Any::javaClass key read "child_click", "recent_click" and "picked_address" from the bundle. On SDK_INT >= 33 they use the typed getParcelable with NewAddressModel::class.java. Otherwise they fall back to the untyped call with a safe cast. The literal 33 is the only thing marking where the typed getter becomes available. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches behave exactly as before. The same literal appears in the other fragments and the icon bottom sheet, and I'm changing those too so the codebase stays consistent. For the 29 and 23 checks in the location, photo-picker and network code I'm using Q and M.

I'm keeping the inline comparison instead of pulling these into a shared helper. The call sites differ in key, target type and whether they suppress deprecation, so a helper would be a larger change than this readability fix needs. The semantics don't change, so no new test is required. Existing behaviour on either side of the threshold should still hold, and the code only needs to compile.